The city's "more" menu has no way to reach the recharge prompt. A player who has charged nothing never sees the first recharge's offer or a quick path to top up. The menu should offer this prompt, show the offer, and lead on to the player's top-up channels.

The "more" menu in MorePanel holds eight buttons, from settings to the lucky winners, and none of them opens the recharge prompt. I am adding a ninth label, "友情提示". Its click reads the first recharge's offer from the message cache through getRechargeState with type 1, then shows a RechargeDialog built from that offer's title and content. MailMessage has no getter for its title yet, so it needs a getTitle. I am reusing the cached recharge state and not hard-coding the text, so the prompt follows what the data says. If the cache has no type 1 entry, the click would probably fail, and that needs a look.

In ItemJobsTest, the test should click the new button and check the dialog. For a player who has charged nothing, the title is "友情提示", the ext text is "首次充值可获得双倍元宝" and the button reads "充值4元". Clicking rechargeBtn should make RechargePage the current panel.